The product banner on the HomeStarProductsActivity screen auto-advances on a timer that keeps firing after the user leaves the screen. The timer should stop when the activity is destroyed, so the dead activity is not kept in memory and no paging work continues in the background.

The banner is driven by viewpagerRunnable. It moves viewPager to the next item and then reschedules itself on handler with postDelayed every TIME milliseconds. Nothing ever removes it. Once the activity finishes, the runnable still sits in the handler's queue and keeps posting itself. That probably keeps the activity and its views referenced, and keeps touching a ViewPager that is gone. The comment only says it runs "for as long as the handler runs", which does not say when that ends.

The fix is to override onDestroy, call super, and then call handler.removeCallbacks(viewpagerRunnable). I will also update the comment so it says onDestroy is what stops the loop. onPause/onResume would also pause it while off-screen, but the problem to fix is the destroyed activity, so onDestroy is enough. I still need to check whether handler and viewpagerRunnable could be null at destroy time. A test should finish the activity and then check that the handler has no pending viewpagerRunnable.